The suspend blocks in the media code, such as the job that fetches a clip's duration, still use their own continuation types, Completion or Resumable. Because of this they do not fit the shared suspend-block base class. They should all work on one continuation type, so that every job plugs into the coroutine machinery the same way.

Right now FetchDurationJob takes a Completion in its constructor and passes it to super(2, completion). Its create(Completion, Object) builds a fresh job bound to that completion. invoke casts p2 to Completion and p1 to KeyProvider, then calls invokeSuspend with UnitValue.INSTANCE. The base SuspendBlock now declares its constructor and its abstract create in terms of TaskContinuation. It also bridges Kotlin's create(Object, Continuation) through TaskContinuation.of. With the old types, this class no longer overrides the abstract method or matches the super constructor.

The fix is to change the signature from Completion to TaskContinuation in all three places: the constructor, create, and the cast in invoke. The behaviour stays the same, and each call still builds a new instance. I could keep Completion and add an adapter instead, but that only duplicates what TaskContinuation.of already does in the base class. VideoTrackCheckJob and SuccessCheck need the same change, and any remaining users of Completion or Resumable probably still need a look. A test should check that invoke hands the given continuation to the new instance and returns whatever invokeSuspend returns.